The logging base class runs every lifecycle and event hook under several interchangeable names. Each screen logger picks its own names: sendView, logView, onView, handleEvent, handleAction, and so on. That makes the loggers hard to read and easy to get wrong. I want one hook per moment, and every logger, including the find-account tracker, using that same vocabulary.

BaseLogObserver currently has dispatchEvent, which fans each UiEvent out to onEvent, handleEvent, trackEvent, onUiEvent and onAction. The create and resume work are each gated by a chain of flags: isTrackingEnabled, isLoggingEnabled, isViewTracked/isResumeTracked and shouldTrackView/shouldTrackResume. The find-account tracker uses its own names, isTrackingView, isTrackingResume, sendView, sendResume and handleEvent. I am cutting the base down to onEvent, onCreateWork and onResumeWork, gated only by isViewTracked and isResumeTracked. I could keep the aliases and deprecate them, but then each hook would still run under every name, and a logger that overrides two of them logs twice. A single name removes that risk.

In this tracker the renames are mechanical. Both flags stay true, and the close/open deep-link handling in onEvent stays the same. The base loses the old fallback names, so every other logger has to be moved over at the same time or it stops compiling. A test should check that exactly one VIEW log and one RESUME log are sent, and that a CloseAction produces a single click log.